The getLoopBannerTime and getLoopStartPopTime settings crash when the remote online parameter is a decimal such as "1.5". It passes the numeric check but then fails integer parsing. Such values should fall back to the usual defaults, 30 and 10, instead of throwing.

Right now getLoopBannerTime and getLoopStartPopTime replace the value with "30" or "10" only when MathTools.isNum rejects it. Otherwise they hand the string to Integer.parseInt. The existing comment admits that isNum accepts decimals like "1.5", so parseInt throws NumberFormatException on a value that got past the guard. I could tighten isNum, but other callers probably rely on it accepting decimals, so I won't touch it. Instead I'll parse through MathTools.parseToInteger with the same default passed as a fallback: 30 for the banner time and 10 for the pop time. The isNum check stays as a first filter. The comment should now say that anything that isn't a whole number falls back.

The same pattern lives in SettingDataE. There getLoopStartPopTime and getRv should get the same treatment, with a default of 0 for rv. A test should pin down that "1.5" gives 30, "abc" gives 30, and "45" gives 45. I should also check how parseToInteger treats whitespace or overflow.